The sun graph draws wrongly in several ways. The day fill gradient does not line up with the plotted area. The clip used for the fill can carry over into later drawing. Right after new sun data is set, bar positions can use an outdated spacing. Time labels are checked for overlap against the wrong neighbours, so some labels vanish or collide. Finding "now" also builds a zone-specific calendar only to read epoch time. I want the fill gradient to span the graph area, the clip to stay local to the fill, positions to be correct immediately after new data, and labels to be spaced correctly.

The lazy `sunPercentagePaintLazy` builds its `LinearGradient` from y 0 to `graphHeight`. The graph itself is laid out in `graphRect`, so when `graphRect` has a top offset the colours shift against the bars. I will anchor the gradient to `graphRect.top` and `graphRect.bottom`. Because the paint is lazy, it keeps the bounds from the first draw. That is acceptable for now, and the comment should say so plainly rather than claim it tracks layout.

When drawing, `clipPath(barsClipPath)` runs with no `save()` before it. The clip should not leak into whatever is drawn after the fill, so I will add a `save()`. There is probably a matching `restore()` later in that block that currently has nothing to pair with, and I need to confirm it. In the data setter, `requestLayout()` is asynchronous, yet `updatePaths()` runs right away with whatever `barSpacing` was left from before, which may be a different `graphBarsCount`. I will recompute `barSpacing` from `graphRect.width() / (graphBarsCount - 1)` first. With a bar count of 1 that float division gives Infinity rather than throwing, so I should check whether callers can ever pass that.

The label loop runs over `labeledPoints`, but it compares against `dataPoints[i - 1]` and wraps to `dataPoints.last()` at index 0, which mixes up two lists. The previous label should be `labeledPoints[i - 1]`, and the first labeled point is skipped. `dataPoints[0]` is drawn unconditionally just before the loop, so it may overlap the first labeled point without being checked; that is worth a look. For `nowIndex`, `System.currentTimeMillis()` gives the same epoch value without the calendar. A test should check that labels stay spaced apart and that paths are correct after a data update with a new bar count.